The lottery journey test (J43) only covers the manual path: it types the digits into the scan screen's input. The main way a visitor enters a ticket, pointing the back camera at the ticket's Codabar, is never exercised, so the camera-to-slot path could break without any test failing. The test should scan a realistic Codabar ticket through the scan screen's real camera analysis. It should check that the first barcode slot holds the decoded code in the expected lowercase form, and then carry on through confirm and result to the same win and seats.

Today the test opens ContinuousCaptureActivity and calls type(scan, "1234567890123"), which goes through the manual input. It then waits for the view model's isReady, clicks the primary button and follows the confirm and result screens. Later it asserts that the member codes are "d1234567890123d" and the seats are "A-12". So the lowercase normalisation with start and stop characters is already visible at the end. But nothing shows that a camera frame ever reaches the decoder or fills a slot.

The obstacle is Robolectric. There is no real camera, so CameraX needs a back camera registered before the scan screen can bind its use cases. Even once bound, the session delivers no frames. I plan to register a back camera through a test shadow helper, which probably lives in a shadows package alongside the other files that change. Then I wait until the scan screen has bound an ImageAnalysis and hand a frame straight to the analyzer the app set on it. I find that analyzer by asking LifecycleCameraRepository for its lifecycle cameras and walking their use cases. I read the ImageAnalysis's subscribed analyzer field reflectively. That is an internal field name, so it is fragile across CameraX versions, but it keeps the app code untouched. The lookup returns null until binding happens, and binding is asynchronous, so I wait on it being non-null.

I considered a shortcut: pushing the code into the view model, or stubbing the decoder. I reject it because it would skip exactly what I want covered, which is image conversion, decoding and slot filling through the app's own analyzer. I generate the picture with ZXing's CodaBarWriter, encoding "D1234567890123D" at 640 by 480. That gives a genuine Codabar with D start and stop characters rather than a hand-drawn pattern. It also means a ZXing dependency must be available to tests, which still needs a look in the build setup.

The frame has to look like a YUV_420_888 image. The luminance plane is the bit matrix mapped to 0 for bars and 255 for background, with the row stride equal to the width. The two chroma planes share one grey array of value 128, sized width times height over four, with a row stride of half the width and a pixel stride of 1. 640 and 480 divide evenly, so the subsampled sizes are exact. Image is abstract, so I subclass it. ImageProxy and ImageInfo are interfaces, so dynamic proxies are enough. Rotation is 0, and every other call returns null, which is harmless for close since it returns nothing. Each plane wraps a fresh ByteBuffer so a decoder that reads a buffer cannot exhaust it for another.

After the frame, the test still waits for isReady. I add an assertion that barcode slot 0 holds "d1234567890123d", so a failure points at the scan step rather than the server round trip. The rest of the journey and its assertions stay as they are. At the end I shut CameraX down through the same helper so later tests don't inherit a bound camera. The method and its doc comment get renamed to say the barcode is scanned, not typed.

The test should pin down three things. A bound ImageAnalysis with an analyzer exists once a back camera is present. One Codabar frame fills the first slot with the normalised code and makes the screen ready. That scanned code is the one sent through confirm to produce the A-12 win.